On the splash screen, the start-requirements validation keeps running after the fragment's view is destroyed. Its result can still arrive and act on a fragment whose view is gone, and the subscription is never released. The pending validation should stop when the view goes away and start again when the view is recreated.

Right now validateStartRequirements subscribes to deviceInteractor.validateDeviceInfo() with subscribeBy and throws away the returned Disposable. onDestroyView only nulls binding. Its comment says an error arriving later changes nothing because showError uses safe calls. That claim is weak. The onError handler calls getString and ErrorHandling.handleWarningException whether or not a view exists, and the success path probably does router navigation or similar work that still needs a look. The subscription also holds the fragment until the source finishes.

My plan is to keep the Disposable in a nullable validationDisposable field, assign it at the subscribeBy call, and dispose it in onDestroyView before clearing binding. The comment then needs updating to say the validation restarts when the view is created again. That depends on validateStartRequirements being called from view creation, which I should confirm. A CompositeDisposable isn't worth it for a single subscription. I also don't reset the field to null, since disposing an already-disposed Disposable is harmless. A test should destroy the view while validation is pending and check that neither the error nor the success handler runs afterwards.